Feed images never come back after scrolling. When the list in the community feed stops moving, image loading stays paused, so newly visible posts show no pictures until something else restarts loading. Loading should pause while the list moves and resume once it comes to rest. The feed test should confirm both states.

The scroll listener, LifecycleScrollListener, pauses image loading through ImageLoader3 when the list is in any non-idle state. When the state returns to SCROLL_STATE_IDLE, it calls pauseLoad as well. So nothing ever resumes the requests. Both calls are guarded by the same check: the host must be an unfinished Activity or an attached Fragment. The idle branch should call resumeLoad instead, with the guard left as it is. I'm keeping that guard so a finished or detached host isn't touched. The comment above the branch also states the old behaviour, so it has to be corrected to match.

The feed test in CommunityFeedTest should cover this. After the list has loaded, it can call smoothScrollBy on the feed's RecyclerView. It then checks that Glide.with(host).isPaused() is true, using the feed's Activity as the host. Next it waits for the scroll state to reach SCROLL_STATE_IDLE and checks that isPaused() is false. I'm assuming the feed passes its Activity into the loader, so Glide.with(activity) returns the same request manager. That is probably true, but I still need to confirm it in the adapter or fragment. The test needs imports for Activity, RecyclerView, Glide and assertFalse.